ImageLoading and the related ad-loading code still cast every findViewById result explicitly, even though the generic return type infers the view type. The casts are redundant, the IDE and lint flag them, and they clutter the code. This file should compile without those warnings.

In onCreate, ImageLoading looks up message_tv as a TextView and, when iconId is non-zero, icon_iv as an ImageView. In adsLoad it looks up loading_container as a ViewGroup. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the assignment target already fixes the type, so these casts add nothing and only produce "redundant cast" warnings. Behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment through the inferred type rather than at an explicit cast.

I am dropping the casts rather than suppressing the warning. The same pattern is cleaned up in FbAdsLoadingActivity, for the countdown views read through viewGroup.findViewById, and in the Robolectric LoadingScreenStart helper. That helper can hold countdown as a TextView directly, so its View import goes. While there, I also remove the unused mNativeAdsMode local in FbAdsLoadingActivity. No new test is needed. The existing Robolectric run should still show the message text, icon and countdown as before.